When a TitleBar's height is left to wrap_content, or is otherwise not fixed by the layout, the bar has no set height. Screens that leave it unset should get a standard 48dp title bar. A height the layout fixes exactly must still be respected.

Today TitleBar is a RelativeLayout that reads its attributes in the constructor and leaves measuring entirely to RelativeLayout. When the parent gives an AT_MOST or UNSPECIFIED height spec, the bar's height comes from its children, and they probably don't pin a sensible bar height on their own. I want a fixed 48dp bar in that case. I also want children that are meant to fill the bar to get a definite height to fill. So I override onMeasure. If the height mode is anything other than EXACTLY, I turn 48dp into pixels with TypedValue.applyDimension against the display metrics and swap in an EXACTLY spec before calling super.

Rewriting the spec is better than calling setMeasuredDimension after super. It means RelativeLayout lays out its children against the forced height. An EXACTLY spec passes through unchanged, so explicit heights still win. Under AT_MOST the bar takes 48dp even if the parent offers less, which I accept.

A test should check that a wrap_content bar measures to 48dp at the test density and that a fixed height is kept. The start-screen test that saves a screenshot is a place to see the bar render.